The box-car smoothing filter gives values that are too low near both ends of a pattern. The window there gets clipped to the list, but the sum is still divided by the full window width. Edge points should be the true average of the points actually summed, so smoothed curves don't sag at the boundaries.

Right now BoxCarFilter sums the y values over the window [np-boxSize, np+boxSize). The bounds n_1 and n_2 are clipped to the point list, and the sum is then divided by 2 * boxSize. In the interior the window is full, so that divisor is correct. Near the start or end of the list the clipped window holds fewer points, yet we still divide by the full width, so the result drops to about half at both edges. The fix is to divide by n_2 - n_1, the count actually summed. That equals 2 * boxSize in the interior, so interior output stays the same. I'm not padding or mirroring the edges, because the code already clips, and averaging only what exists is the simplest correct option. n_2 - n_1 should stay positive because np lies inside [n_1, n_2). Still, I want to re-check how n_1 is clamped above what I'm touching before relying on that. The old comment also needs updating.

InverseBoxCarFilter has a related problem. It writes its computed boxSize back to the field, so later calls reuse a size derived from an earlier pattern's length. Copying the size into a local per call fixes that. A test should check that a constant-valued pattern comes out unchanged everywhere, including the first and last points. It should also check that interior values match a plain windowed mean, and that a smoothed point keeps its enabled flag.